The generated activity wrappers (the chat screen, the image viewer, the notification center, contacts, the forum image list and others) build their intent builders on a base class and result type with unclear single-letter names. Their overrides and extra setters use the same unclear names: `a(int)`, `super.a(key, value)`, and fields `a`, `b` and `c`. This is hard to read and ties the code to that odd API. The builders should use the standard AndroidAnnotations builder API instead. How activities are launched, which extras are set and their keys must all stay exactly the same.

Each wrapper's builder, such as `GGChatImageViewerIntentBuilder`, extends `org.a.a.a.a_2` and overrides `a(int requestCode)` to return an `f`. It tries targets in a fixed order. First comes `supportFragment`, then the platform `fragment`, then an `Activity` context through `ActivityCompat.startActivityForResult`. Any other context falls back to plain `startActivity`, which drops the request code. The setters, such as `setClickedImage`, `setSessionType` and `setSessionId`, delegate to `super.a(key, value)`. The inherited fields are unclear single letters. `c` is the intent, `b` is the context and `a` holds the options. The name `a` is overloaded three ways here: the start-for-result method, the extra setter and the options field.

I want these builders to extend `org.androidannotations.api.builder.ActivityIntentBuilder` and return `PostActivityStarter`. Each overload of `a` then maps to its own name: the request-code method becomes `startForResult`, the key/value setter becomes `extra`, and the options field becomes `lastOptions`. `c` becomes `intent` and `b` becomes `context`. I am renaming in place and not restructuring. The dispatch order, the dropped request code for non-Activity contexts and every extra key string stay the same. The `@Override` on `startForResult` makes the compiler check that the new signature matches the base class. The danger is in the shared name: if I map `a` wrongly, options could end up where a key belongs, or the other way round.

The same rename has to be made in every wrapper that uses the old base class. `GGContactsActivity_` also imports `org.a.a.b.c`, which needs a separate look. The build probably needs the AndroidAnnotations API on the classpath. A test should check that each setter puts its expected key and value on the intent. It should also check that `startForResult` goes to the right target for each combination of fragment and context. Finally, the returned starter should wrap the builder's context.